The popup class is hard to read and maintain because many private methods and locals have names that say nothing about what they do. The method that adds the popup to its container is called as if it handled a background image. The one that builds the backdrop view is named like a condition checker. The animation runner claims to reset conditional properties, and a slide distance is computed by something named after alignment. Rename these so each name matches its job, and tidy small redundancies, without changing how showing, hiding or animating behaves.

Right now `show()` returns early if the popup already has a parent. Otherwise it calls `ensureConditionChecker()`, which creates `backgroundView` as a fresh `View` with alpha 0. It then calls `ensureBackgroundImage()`, which adds the popup to the container at its computed width and height when it has no parent. After laying out the elements it calls `resetConditionalProperties()`. `hide()` calls that same method. It builds the popup animator, attaches a listener and, once the animation ends, calls `updateBackground()`, which flips `isShown` and detaches the views on hide. None of these names describe the work. A reader tracing show and hide has to open each method to learn what it does, and the misleading names invite wrong assumptions.

The locals have the same problem. In `getPopupAnimator()` an `int` called `parentView` holds a signed slide distance: minus or plus depending on `isShown`, times the value from `parseAlignment`, times `getTranslationDirection()`. In `getCloseViewAnimator()` another `parentView` holds the target alpha, 1 or 0. In the animation runner the popup animator sits in a variable called `buttonAnimator`. `parseAlignment` does not parse an alignment. It returns a pixel distance, half of the container size plus the popup size along the chosen axis, floored.

The fix is a straight rename, with each name taken from what the code does. `ensureConditionChecker` becomes `addBackgroundView` and `ensureBackgroundImage` becomes `addToContainer`. `resetConditionalProperties` becomes `runAnimation`, `updateBackground` becomes `finishAnimation`, and `parseAlignment` becomes `getSlideDistance`. The locals become `distance`, `alpha` and `popupAnimator`. I could restructure more, for example merging the backdrop and container setup or reworking the listener. I'd rather keep this change behavior-neutral so it is easy to review, and leave any logic changes for separate work where they can be judged on their own.

Two small cleanups fit the same goal. In `getPopupHeight()` the temporary `h` only exists to be returned, so I return the expression directly. In `getCloseViewAnimator()` I drop the explicit `(float)` cast. An `int` in a `float[]` initializer widens automatically, so the animator still receives 0.0 or 1.0.

I need to keep the order of calls in `show()` exactly as it is: backdrop first, then container, then `showElements`, then the animation. `addToContainer` probably relies on `backgroundView` already existing. All renamed methods are private, so nothing outside the class should break, though a quick project-wide search for the old names is cheap and still worth doing. I also have to update the comments that refer to these methods so they don't point at names that no longer exist. The public API (`show`, `hide`, `getPopupHeight`, `getPopupWidth`) keeps its signatures.

A test should confirm that nothing observable moves. After `show()` the popup is attached with the expected width and height. A slide animator targets `translationX` or `translationY` with the same signed distance for a given container size and direction. Without a translation type, the fade animator goes from alpha 0 toward 1 on show and toward 0 on hide. When the animation ends, `isShown` flips and the views are detached on hide. If such tests already exist, running them unchanged before and after is the simplest check that this is purely a rename.